The emergency assistance dialog sets the medium font on its three contact-number labels by calling the typeface helper as if it were a method on the Context. The helper is probably a plain function that takes a Context, so these calls likely fail to resolve. The labels should show the medium font as before.

In onViewCreated I look up txt_contactNumberOne, Two and Three and set each typeface with mContext.getMediumTypeface(). The font helpers in FetchTypeface.kt are probably plain top-level functions that take a Context, not extensions on Context. If so, the receiver form does not match them. The other adapters that use this helper, such as the leaderboard, family, rewards, badges and FAQ ones, need the same fix. The rest of the file still needs a check for other receiver-style calls.

I could keep the receiver style by adding thin extension wrappers that pass through to the plain functions. Even so, I'll call getMediumTypeface(mContext) directly so every caller uses one helper. The file's imports need a look, to make sure the plain function is imported from com.tcs.mobility.gosafe.ui.utils. I also need to confirm that mContext is assigned before onViewCreated, probably in onAttach. A test should check that all three labels end up with the medium typeface.